The live-group view holders read enum codes inconsistently. This one uses a `code` property, while the football holder calls `code()`. Both should read each item type and time section the same way so the views stay in step with the shared enum definitions as those enums are unified.

In `BbLiveGroupVH` the `when` on `item.itemType` matches against `ItemType.AnalysisItem.code` and `ItemType.SummaryItem.code`. The end radios' selection compares `item.pickIndex` with `TimeSection.FirstHalf.code` and `TimeSection.SecondHalf.code`. The football holder does the same job through `code()` calls on `ItemType` and `TypeTag`. The enums are moving to a single `value` property, so every reader has to switch to `value`, or this file stops compiling.

I am changing only the accessor name. The branch structure, the string resources and the comment about a `pickIndex` that matches neither code leaving both buttons unselected all stay as they are. I am not adding a compatibility `code` alias to the enums, because that would keep two names for the same thing. The underlying numbers have to stay the same, since `pickIndex` and `itemType` are probably stored as those integers elsewhere. A test should check that AnalysisItem and SummaryItem still route to their branches, and that each `TimeSection` value selects the right radio.